The policy card screen gets its data through the shared cache-then-network loader. That loader is loosely typed: its save hook takes an untyped value, and the card's result type is wrapped as nullable. I want the policy card to load with the network reply and the stored card typed separately, so mistakes show up at compile time.

Today getPolicyList builds a NetworkResource<PolicyCard?> with a single type parameter. Its createNetworkObservable already returns Observable<ResponseData<PolicyCard?>>. Its saveCallResult, however, receives item: Any? and has to cast it back to ResponseData<*>. That cast is where a type mismatch would hide. The loader now takes two parameters: the database type and the network reply type. So I declare NetworkResource<PolicyCard, ResponseData<PolicyCard?>>, and the return type becomes LiveData<Resource<PolicyCard>>. The nullable marker on the outer type carried no meaning, because Resource.data can be null anyway. The existing cast in saveCallResult becomes redundant, but it is harmless, so I leave the save body alone.

The return type changes, so PolicyCardViewModel.temp has to change with it. The other repos built on NetworkResource, such as the aadHistory loader in NewQuestionRepo, already pass the second parameter. A test of the loader itself should pin down three behaviours. First, it emits LOADING with the cached rows, then SUCCESS from the database after a save. Second, a ConnectException gives NO_INTERNET with the cached rows. Third, any other failure gives ERROR with the cached rows.